Click statistics in the smart-home screens still go through the old statistics helper. That helper is being retired in favour of the app-wide reporter. The interact cat-eye list is one of the affected places. Its clicks on the live alarm entries, on a single alarm notice and on "show more" should be reported through the app-wide reporter, and so should click events across the device-adding and device-settings screens. The reports must keep the same event keys, the same device token and the same value as today, so existing dashboards stay continuous. Nothing the user sees should change.

Today InteractCateyeAdapter imports StatisticsUtil and calls StatisticsUtil.onEvent in five click handlers. Three handlers report "interact_alarm_live", one reports "interact_alarm" and one reports "interact_alarm_more_clicks". Each call passes BaseConfig.deviceToken and 0. Each report happens only when onUserActionListener is non-null, and it fires just before onItemClick, onNoticeClick(notice) or onShowAllClick. The same pattern repeats in other screens: AddDeviceReadyActivity, AddDeviceApFragment, EnterDeviceCodeActivitySD, AlarmMessageActivity, CatEyeCommonSettingActivity and DeviceSettingActivity. So this is a project-wide move from StatisticsUtil to AppStatisticReporter, not a local fix.

The replacement entry point I am using is AppStatisticReporter.reportDuration, and it takes the same three arguments. I keep every event key, the token and the literal 0 exactly as they are, so the data downstream does not shift. One option is to leave a forwarding StatisticsUtil.onEvent in place and skip touching the callers. That would leave two names for one job, and the old one would keep getting new uses. Updating the import and each call site directly is mechanical and makes the dependency explicit.

Order and guards matter here. Each report must stay inside the existing null check on onUserActionListener and keep its position before the callback, so nothing new is counted when no listener is attached. The notice handler still passes the captured notice through unchanged. In the settings screens, the three cloud_status branches ("0", "1", "2") keep their own keys. Any other status still reports nothing. I still need to search the rest of the project for remaining StatisticsUtil imports and calls, because the other screens have to move in the same pass. After that I can check whether the old helper has any users left.

A test should click each of the five views in the adapter with a listener attached. It should assert that the reporter receives the right key, BaseConfig.deviceToken and 0, and that the matching listener method runs. With no listener attached, it should assert that nothing is reported. A compile-level check that no StatisticsUtil references remain would catch any call site I miss.